Three ordinary failures in the wallet plugin host are handled badly. If moving a staged plugin file fails partway, the source is deleted anyway and the plugin is lost. If a native library cannot be written while a plugin is being unpacked, the error is silently ignored, and the plugin later fails somewhere unrelated. Reading a PEM public key breaks when the file ends with a blank line. I want a failed move to keep the original file, a failed library extraction to be reported, and blank lines in a key file to be tolerated. A test should cover all three cases.

In `NameValuePair.moveFile`, the copy fallback deletes `realSrc` in the `finally` block. That runs whether or not `copyStream` completed, and the `catch (Exception e2)` is empty. So if the destination cannot be opened, for example because its parent directory does not exist, the only copy of the file is gone. `PluginParser.extractLibs` has the same kind of problem: its `catch (IOException e)` is empty, so an unwritable `libDir` leaves the plugin without its `.so` files and nothing reports it. In `DialogBuilder.readPublicKey`, each line is tested with `line.charAt(0) != 45`. On an empty line, such as a trailing blank line after the footer, that call throws instead of skipping the line.

For the move, I will delete the source inside the `try`, right after `copyStream` returns. It then only happens once the copy has succeeded, and the `finally` block is left to close the streams. For `extractLibs`, the method is `void` and its callers expect no checked exception. Changing it to return a boolean would push a check onto every caller, so I will wrap the `IOException` in a `RuntimeException`. The loader then fails with the real cause. I will also update the doc comment so it says that read or write failures throw. For the key reader, `startsWith("-")` handles empty lines without needing a separate length check.

The test stages a three-byte `wallet.apk` and moves it into a `missing` directory that is never created. The destination stream therefore cannot be opened, and I assert the staged file still exists. Next, it builds a zip with one `lib/armeabi/libpay.so` entry and extracts it into the same missing directory, expecting a `RuntimeException`. I still need to confirm that `armeabi` is an ABI that `extractLibs` actually selects under Robolectric. If it is not, no write is attempted, and the test would fail for the wrong reason. Finally, the test generates an RSA key, encodes it as a PEM with a trailing blank line, and checks that `readPublicKey` returns the same encoded bytes. That confirms the blank line no longer throws and does not corrupt the key body.

The new test needs these imports: `NameValuePair`, `PluginParser`, `DialogBuilder`, the zip and file stream classes, `Files`, `KeyPairGenerator`, `Base64`, `assertArrayEquals` and `fail`. Other fixes probably go along with these three, such as a fixed locale when formatting sizes. This test does not exercise them, and they may need their own coverage.